The race-watching tests only check that at least three of the dial's values differ from the "no data" text. They never check that the dial takes up any space on a phone-sized screen, and they leave no picture of what a user would see. The value check may also be subtly wrong, because styled text can surround the "no data" text with spacing characters. For both the live race and the replay, we want the tests to confirm that the dial is actually laid out and to save an image of the settled race screen. That way layout regressions can be seen, not just inferred.

Today assertDialFilled collects the text of every DataTextView under the dial and requires at least three of them to differ from the string resource screens_content_race_race_viewing_data_no_data_text. Nothing pins the screen size, so the dial's measured width and height are whatever Robolectric's default gives, and nothing checks them. A dial with zero size would still pass as long as its text views held values. I also suspect the comparison is too lax. If the data views are styled text views, their shown text probably carries StyledTextView.SPAN_SPACER on both sides. A value that really shows "no data" would then never equal the bare resource string and would count as filled. So I compare against the spacer-wrapped form, and the count of at least three then means something.

To make size meaningful I pin the test class to a phone with a Config qualifier of w411dp-h891dp. I switch to native graphics mode so layout and drawing are real rather than stubbed. Then assertDialFilled can assert that the dial's width and height are both positive, with the dimensions in the failure message. Putting these on the class is simpler than per test, since every race-viewing test benefits from a realistic screen.

For the picture I add a draw helper on RaceViewingActivity that writes target/NAME.png. The screen has fades and drawer slides driven by the main looper, so I idle the looper for 500 ms to let them settle. View animations, such as a leaderboard rank fading in, only advance as frames are drawn and would freeze partway in a capture. So I walk window.decorView.tree() and call clearAnimation on each view before calling screenshot(this, name). I rely on the tree() and screenshot helpers already available to this test, probably from its base class or shared test utilities; that still needs a check.

The replay opens with its video controls shown, covering the race view a user actually watches. Before capturing it, I close them the way a user does, by clicking the RaceVideoControlsFragment's root view and idling the looper. I then draw "race-watch-replay". The live test draws "race-watch-now" directly after its dial check, without touching controls. It matters that the tap goes to the fragment's view rather than removing the fragment, so the real dismiss path runs.

What the tests should pin down: in both the live and replay tests the dial has non-zero size on the chosen screen, and at least three dial values differ from the spacer-wrapped no-data text. Each test should also produce its image without throwing. The images are for inspection rather than comparison, so I add no pixel assertions.